When several images are picked for the rich-text goods description and one of them fails to compress, every image after it is silently dropped. The failed image's local path also stays in the path list with no file behind it. The good images should still be added, and the user should be told which step failed.

In the picker result handler, one try/catch around the whole loop over `selectList` catches IOException. In the SDK > 28 branch the path goes into `htmlPathList` before `Luban` compresses the file. So when compression throws, the loop stops early and leaves a path behind with no entry in `mFileList`. The upload then works on `htmlPathList` from `startSize` onward and appends the returned URLs to `htmlimageList` "in the same order". That dangling path would probably shift the pairing between local paths and uploaded URLs.

I'll move the try inside the loop so each image fails on its own. In the catch I drop the last entry of `htmlPathList` and show "图片处理失败". That removal assumes the add came before the throw. It does in the SDK > 28 branch, but I still need to check the other branch's order. A test should make one middle image fail to compress. It should then check that the later images are still processed, that `htmlPathList` grows only by the successful count, and that the toast appears.